Long-pressing an empty spot on the home screen opens an options menu, but that menu always offers the same fixed set of entries: wallpapers, widgets, settings and edit home. It ignores the "Desktop overview" settings page, where users pick which entries they want, so unchecking an item there changes nothing. The menu should show exactly the entries chosen on that page, in the order the page keeps, and each entry should do its job when tapped. With nothing chosen yet, it should show the default set. Entries such as the icon pack picker and lock screen should be reachable this way.

Today the popup fills its menu by hand. It adds a wallpaper item only when the `J7h4yrg5RAA5E3rh2.r7pJu444g8GDY(launcher)` check passes, then widgets, settings and edit home, each with its string resource as the item id. The click listener turns that id back into a `WorkspaceLongClickHandler` mode with a chained ternary: 0 for wallpaper, 5 for widgets, 8 for settings, and 4 for everything else. Nothing in the popup reads `key_overview_items`, so the desktop overview page's `choices` control has no effect. Even if it were read, the page saves bare keys ("wallpaper", "settings", "edit") in an unordered string set, so there is no order to follow.

I want the stored value in the "key:position" form the page registry already uses (`PageRegistry.pageEntries` as the default), read back sorted by position. A small value holder can wrap the stored set: it parses and orders on read, and on write it saves the chosen entries above the divider through the ordered-list save. `SettingsPages.choices` then hands out that holder for this one key instead of the raw set. `SettingsPages2Test` must then expect "wallpaper:0", "iconpack:1", "edit_page:2", "settings:3" after widgets is unchecked.

In the popup I can drop the hard-coded list and the ternary. I walk the ordered keys and look each one up in `overview_items_values`, taking its label from `overview_items_entries` and its mode from a parallel `overview_items_modes` array. The mode becomes the item id, so the listener just runs `new WorkspaceLongClickHandler(item.getItemId())`. I could have extended the id-to-mode mapping, but that would keep two tables in step by hand. Parallel resource arrays keep the key, label and mode of each entry together in one place.

Some edge cases need care. A stored key that no longer appears in the values array must be skipped (index below 0), not allowed to crash. Wallpaper keeps its gate: only mode 0 depends on the check, and every other entry is added regardless. The menu order comes from a running counter rather than the stored positions, so gaps in the positions don't matter.

The tests have to change as well, because ids are no longer string resources and `findItem(R.string...)` stops working. I'll click items by matching their title and collect all titles to assert the order. The existing long-press test should pin the default order (wallpaper, widgets, icon pack, edit home, settings). It should also check that settings starts `SettingsActivity` and that icon pack enters edit mode with `workspace.showingIconPacks` set. A new test should seed "lock_screen:1", "settings:0", "edit_page:2" and expect settings, then lock screen, then edit home. That proves the order follows the positions and not the set's iteration order. Clicking edit home should leave `workspace.editingPage` true.